Our Mixpanel tracker calls the analytics library through short, opaque names. Nobody can tell what a call like a(...) or c.c(...) does, and logout clears analytics state through a long hand-written sequence that pokes at internal fields. Please move the tracker onto the library's documented API so identify, alias, super-property and reset behaviour is clear and can be maintained. The contact-us event should take the shared analytics contact-method enum. We also need events for curbside pickup selection, placing an order (with its order ID), order completion duration, and a plain event that carries only a location.

Today the tracker holds its Mixpanel client as type n and builds super-property updates as anonymous u instances with a method a. Events go out through mixpanel.a(name, props). People properties go through mixpanel.a.b(...), and the distinct id is read through mixpanel.c.c(). At session start the default props (CartSize and CartValue at 0, among others) are registered through mixpanel.c.c(props), but only when mixpanel.c() returns false. What that guard checks is unclear from these names. The logged-out branch of the login tracking is worse. It calls mixpanel.a(), then mixpanel.c.h(), then re-sets the id via mixpanel.a(mixpanel.c.c(), false). After that it nulls c and zeroes d on an internal state object, writes an empty JSONArray into mixpanel.b, calls b.b(), and calls mixpanel.a() again.

None of this can be reviewed, and the manual reset depends on internals staying put. The library exposes a documented surface for every one of these steps, so I'm mapping each call onto it. Events become track. Value-setting updates become SuperPropertyUpdate with an update method, passed to updateSuperProperties. Registering the session-start props becomes registerSuperProperties. People properties go through getPeople().set, and the distinct id comes from getDistinctId.

In signup, the three calls become getPeople().set for UserID, alias(userID, getDistinctId()), and getPeople().identify(getDistinctId()). In login with a real id I use identify(userID) and then push the UserIdUpdate through updateSuperProperties. For the no-user case I use flush() followed by reset(), then the existing trackSessionStart(""). I'm not keeping the hand-written sequence because reset is the library's own way to clear distinct id, super properties and queued people data. Mirroring the field writes under readable names would keep the fragility. One behavioural difference I accept knowingly: session start now registers its props unconditionally, without the unclear c() guard.

Some existing behaviour stays as it is. updateAddressProfile still only sets Address when props already holds an empty "Address" string, and a missing key still throws from getString and is printed. Its people parameter becomes MixpanelAPI. The address and cart updates keep their mixpanel != null checks, and the address one still requires a non-empty address. Every method still returns early when FeatureFlags.isLegacyAnalyticsEnabled() is false, and the new methods follow that same pattern. trackContactUs switches to AnalyticsEnums.ContactMethod. The Channel value is still put as an object, so what lands in the JSON still depends on how JSONObject handles that enum.

The new events follow the existing shape. One is a generic event with only Location. MeetAtTheCurb carries Location and Selected. PlaceOrder carries Location, Successful and OrderID. PlaceOrderDuration carries Duration and Successful.

Other code has to move with this. The DI module that provides the client needs to provide MixpanelAPI. MenuHomeActivity's mixpanelPeople field becomes MixpanelAPI. UserIdUpdate probably has to implement SuperPropertyUpdate, which still needs a look. Every caller of trackContactUs has to pass the new enum type.

Tests should use a mocked MixpanelAPI. With the flag off, no method touches it. Each track-style method should send the right event name and property keys, including OrderID for PlaceOrder and Selected for curbside. Signup should set UserID and then call alias and identify with the distinct id. Login with an id should call identify and updateSuperProperties. Login with -1 should call flush, then reset, then emit the session-start registration. The address and cart updaters should write their keys when update runs.